The card content lambda that lays out home cards has confusing local and parameter names. The constructor takes `list`, `z` and `mutableState`, and the render path uses `h`, `f`, `h10` and `booleanValue`. A reader has to trace each one back to work out that they mean the card models, whether ads are present, the show-ads state, the card modifier, the aspect ratio and the current show-ads value. I want these names to say what they hold, with no change in behaviour. The sibling grid content lambda has the same unclear constructor parameters and should read the same way.

The `CardItemContent` constructor stores its arguments in captured fields: `$cardModels`, `$hasAds`, `$context`, the click, link and ad callbacks, and `$showAds$delegate`. Its parameter names are `list`, `z` and `mutableState`, which tell a reader nothing. At the call site those names do not matter, but inside the constructor the assignments `this.$hasAds = z` and `this.$showAds$delegate = mutableState` only make sense once you already know what they are. I will rename them to `cardModels`, `hasAds` and `showAdsState` so that each parameter matches the field it fills.

The invoke body branches on whether ads are present. In the ads branch it builds a modifier from `padding(companion, 4, 8)` wrapped in `fillMaxWidth` and calls it `h`. It casts 0.75 to a float and calls that `f`. It then applies the aspect ratio and passes everything to `ItemCardKt.itemCard` together with a new `ScreenCallbacks`. The other branch reads the show-ads state into `booleanValue` and builds the same padded, full-width modifier under the name `h10`. It then creates a `CardOnClickAction` and calls `RecommendationCard`, passing the boolean as the third argument. The logic is fine; only the names hide it. I will rename them to `cardModifier`, `aspectRatio` and `showAds`.

Both branches build an identical modifier, so I could pull it out above the `if` or into a helper. I am deliberately not doing that. Each branch sits inside its own replaceable group, and moving work across those group boundaries is a composition change, not a readability change. I want this to be a rename that nobody has to reason about for behaviour. Reusing the name `cardModifier` in both branches is fine because each one is a separate block scope. For the same reason I am leaving the field names alone, even though `$context` actually holds a `Navigator`. Renaming the captured fields touches more than this lambda, and that can be a separate step after I check who reads them.

I need to watch for collisions. The new local `showAds` sits next to the field `$showAds$delegate`, and they do not clash. The existing comments still hold after the rename. The first says only this branch reads the show-ads value, so a change to it affects cells only when `hasAds` is false. The second says `onAdClick` goes into the action constructor's `onDismiss` parameter. Neither comment names the old locals, so both can stay as they are. The call arguments, including the two integer flags passed to each composable, stay exactly the same, and the 0.75 value and the `padding` arguments of 4 and 8 are unchanged.

`CardGridContent` has the same constructor shape, with `z` and `mutableState` feeding `$hasAds` and `$showAds$delegate`. I will rename those to `hasAds` and `showAdsState` as well, so the two lambdas read alike. Its `gridState` parameter is already well named. There are probably other lambdas in this screen family with the same pattern, and they are worth a look later.

Since behaviour must not move, any test should pin down what the code does today. With `hasAds` true, a cell should render through `itemCard` with the 0.75 aspect-ratio modifier. With `hasAds` false, `RecommendationCard` should receive the current show-ads value. Toggling the show-ads state should affect cells only in the no-ads path. A compile check plus those assertions is enough.